Across the activities, every findViewById result is cast explicitly to its view type, for example (ImageButton) or (LinearLayout). These casts are now redundant and clutter the code. They also draw lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, including in the weather golf technic menu screen.

In initView of Menu02_WeatherGolfTechnicActivity, the cancel button and each link row are fetched with findViewById and then cast by hand. Each row is found by an id resolved through getResources().getIdentifier. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. The same pattern repeats in the other activities, and I want to clean them all up together so the codebase stays consistent. Other small redundancies, like an extra toString on a String or a temporary variable that is only returned, can go in the same sweep.

Dropping a cast does not change the checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment. A getIdentifier miss still returns 0 and then a null that throws at setTag. I keep the casts wherever the result feeds straight into a call without an assignment, as with the TextView setText chains, because there is no target type to infer from. The compile SDK probably needs to be new enough for the generic signature, so that needs checking. There is no behaviour to test. A build plus a quick tap through each screen confirms the views still resolve.